Fragments across the app still extend the legacy BaseFragment2, while the shared BaseFragment in tr.com.sysabex.common.viewmodel exists alongside it. MobilePaymentPermissionFragment and its siblings should build on BaseFragment so there is one fragment base to maintain and behave consistently.

MobilePaymentPermissionFragment extends BaseFragment2<MobilePaymentViewModel> and imports it from the unnamed package. The same is true of many sibling fragments, Kotlin and Java, generic and raw, such as NewFolderFragment and VideoFragment. Having two base classes means duplicated lifecycle plumbing and drift between screens. The fix for this file is small: swap the import to tr.com.sysabex.common.viewmodel.BaseFragment and change the supertype, keeping the same view-model type argument. I'd rather migrate the callers than make BaseFragment2 a thin alias, because an alias would keep the legacy name alive.

The main risk is API mismatch. AccountPermissionFragment needs its getViewModel() override replaced by an override val viewModel, so BaseFragment probably expects an abstract viewModel property. I still need to check how this fragment supplies its MobilePaymentViewModel, since it uses Koin's inject. Other members overridden from BaseFragment2 also need checking. A compile of every migrated fragment is the real test, plus a check that confirming still returns RESULT_OK and closes the screen.